The generated input classes in com.cyneria.api.type import Apollo's Optional under the unclear alias m0_2, and Upload under r0_2. This makes every field signature and KDoc hard to read. They should use the library's real type names so the inputs read plainly.

Right now UpdateProToCustomerBusinessTravelPreferenceInput imports com.apollographql.apollo3.api.Optional as m0_2. So isEnabled and zipCodes are typed m0_2<Boolean> and m0_2<List<String>> and default to m0_2.Absent, and the class comment talks about m0_2 as well. The same alias runs through sibling inputs such as BudgetSettingsPageInput, ContactProInput and PerformMultimodalSearchInput, and PerformMultimodalSearchInput also uses r0_2 for Upload. I'll drop the alias and import Optional directly in each file. An import alias is file-local, so callers never saw m0_2 and nothing outside these files breaks. Adding a shared typealias would just bring in another name.

Field names, order, nullability and the Absent defaults all stay as they are, and businessPk stays required. I'll also change the KDoc to say Optional so it matches the code. The trailing ".a" in those comments is unclear, and I'll leave it alone. I should check that no file also imports java.util.Optional, which would clash. A test should build the input with only businessPk and assert that both optional fields equal Optional.Absent.